On a tablet, opening the older main file screen on a NAS it cannot log in to leaves the drawer's share-links entry unusable. It should still open the share-link list with both tabs showing, and the first tab should show its empty state with no login. This matters because a user on an unreachable NAS should still get a working screen.

Today the share-link page fragment takes its lists from the activity's LinksViewModel. That view model probably does not fit this older tablet activity, so the drawer's share-links entry cannot open cleanly on a NAS without a session. I am rewriting ShareLinkListSwipeViewFragment to start a worker thread. The thread takes the session from SessionManager for the activity's server and asks the NAS for the page's links by name. When there is no sid, it asks nothing and the page stays empty. I keep the fragment self-contained rather than make the legacy activity supply a view model. A layout variant may lack some views, so the visibility binding adapters must now accept a null view and leave it alone.

The existing tablet test already clicks the download-folder entry. I am extending it to click the last drawer item and idle the looper. It then checks that the download-folder fragment is gone and that the screen's texts include the upper-cased "received" tab title and the empty-share title. The test prints the shown texts to help with debugging.